The inverse-binding listeners in FragmentCreatePrivateShareGroupBindingImpl write field values back into the view model's LiveData with explicit casts to boolean or String. Those casts look redundant and add noise to an already repetitive class. The boolean ones may also unbox and rebox the value on every toggle. Please tidy these write-backs so each one passes its value straight to setValue, with no change in what ends up in the view model. Do the same for the sibling private-share and edit binding classes, so the code reads the same way throughout.

Each listener in this class reads the current widget value into a local, such as viewModelEmailValue, viewModelIsDownloadableValue or viewModelNameValue. It null-checks the matching LiveData and then calls setValue with the local wrapped in a cast: (java.lang.String) for email, note, password and name, and (boolean) for isDownloadable, isSignRequired, hasPassword and isLoginRequired. The locals are probably already declared with the type the LiveData expects, so the String casts do nothing. The boolean casts force a primitive, which setValue then has to box again. That is the only reason to touch this code. It is cleanup, and the data flow from view to view model must not change.

I'm dropping each cast and passing the local directly, rather than changing the local's declared type or reworking the listener structure. That keeps the change small and leaves the null guards and the surrounding flow alone. The edge case I need to check is the boolean path. If any of those locals is a boxed Boolean that can be null, the current cast would throw on unboxing, and after the cleanup a null would go into the LiveData instead. I still need to confirm how each local is declared. I also need to check that every affected LiveData is typed so that passing the local directly still compiles.

The same pattern appears in the update, create and edit private-share binding classes, for callbackArg_0, callbackArg0 and one onRequireLoginSwitchChanged call. I'll clean those up in the same pass so they stay consistent. For testing, I'd drive each two-way field once: type into the email, note, password and name inputs and toggle each switch. Then I'd assert that the matching LiveData holds exactly the typed string or the switch's checked state.